The blueprint transfer code on the server side has many fully qualified class names written inline. Examples are java.util.Map, java.util.UUID, net.minecraft.world.level.Level, the chat Component and ChatFormatting, and the NeoForge PlayerEvent and ServerStoppedEvent types. These make signatures and field declarations long and hard to scan, and they are inconsistent with the imports the file already uses. I want them replaced with ordinary imports and short names, with no change in behaviour. The same cleanup is going on in the neighbouring client-side download code and the station screen, so the networking package should read the same way throughout.

Today the class mixes two styles. Some types come in through imports, such as BlockPos, ResourceKey, ServerLevel, ServerPlayer, ChunkPos and the event bus annotations. Others are spelled out in full wherever they appear. The Upload class's dimension field and constructor, the OfferKey record and the UPLOADS and OFFERS maps all write out net.minecraft.world.level.Level and java.util.Map/HashMap/UUID. The rejection paths in receiveUploadChunk and the error branch after the station rejects a schematic build messages with net.minecraft.network.chat.Component and net.minecraft.ChatFormatting. The onLogout and onServerStopped handlers take their event types with full package paths. None of this is functionally wrong, but it hides the shape of the code, especially in the nested generic type of OFFERS.

The fix is plain imports. I add java.util.HashMap, Map and UUID, net.minecraft.ChatFormatting, the chat Component, net.minecraft.world.level.Level, PlayerEvent and ServerStoppedEvent. Then I shorten each use site. For the logout handler I import the outer PlayerEvent and write PlayerEvent.PlayerLoggedOutEvent, rather than importing the nested class directly. That keeps it clear which event family the handler belongs to and matches how NeoForge events are usually referenced.

Before shortening anything I need to confirm there are no name clashes. Component could in principle collide with another Component type, and Level with some other Level. I check the existing imports: nothing else named Component, Level, Map or UUID is imported, and the package itself probably has no class by those names, though that still needs a quick look across the network package. If a same-package class named Map or Level existed, the import would silently shadow it, so I want to verify it rather than assume.

Behaviour must stay identical. The upload size check against DroneSecurity.MAX_BLUEPRINT_BYTES and the expected chunk count stay the same. So do the "Schematic file is too large (max 2 MB)." message text, the MAX_OFFERS_PER_PLAYER clearing rule and the logout and shutdown cleanup. Only the spelling of types changes. Because the message strings and styles are untouched, players see the same red chat lines.

Sibling files are getting the same treatment. The client-side download cache's Key record and receiveOffer move to an imported Level, and it gains imports for HexFormat, MessageDigest, LinkedHashMap and the Nullable annotation. The station screen imports LocalPlayer and Permissions and drops redundant (Button) casts around addRenderableWidget. DroneSecurity's builderFor takes a plain UUID, which depends on that file importing java.util.UUID; I should confirm the import is there. Keeping all of these consistent matters more than any single file, because the OfferKey here deliberately mirrors what the download side keys on.

For testing there is little new logic to pin down. The important checks are that the project compiles and that existing transfer behaviour is unchanged. An upload of a valid size still completes. An oversized or miscounted first chunk still produces the red error. A request without a matching offer is still ignored. Offers are still cleared on logout and when the server stops. If there are existing tests around OFFERS bookkeeping or upload reassembly, running them unchanged is the right confirmation.